The scroll indicator composables in ScrollIndicators still declare their composer parameter with the unclear `g1.n_2` type. Callers elsewhere now pass the real Compose `Composer`. Both indicator functions should accept `Composer` so their signatures match the rest of the codebase and stay readable.

Right now `ScrollIndicatorUp` and `ScrollIndicatorDown` each take `composer: g1.n_2?`. `ScrollIndicatorUp` casts it straight to `g1.k0_2`. `ScrollIndicatorDown` probably does the same, which I still need to check. Other files like LoadingIndicator, SubtitleComponents and SidebarScreen are already being moved to `androidx.compose.runtime.Composer` for the same parameter. If these two keep the opaque type, the scroll indicators won't line up with callers that hold a `Composer`. I'll change only the parameter type, keep it nullable, and add the `Composer` import. I'll leave the body as it is, including the cast to `g1.k0_2`. That cast stays valid as long as the runtime object is still that implementation.

I'll look at every call site of both functions, including restart lambdas that probably cast `p1`, so that they pass or cast to `Composer`. A compile check plus a quick render of the scroll indicators should confirm nothing changed in behaviour.